The click listeners for the traffic and avatar screens are full of noise. Each one copies its fragment into a local, reads an unused mode or position constant, and runs Kotlin null-check calls on values that cannot be null. Because of this, MonthUsageTabListener's real work, which is restyling the month and day tabs and clearing showDay, is hard to see. I want these handlers reduced to just their behaviour, with what the user sees left exactly as it is.

Right now MonthUsageTabListener.onClick copies this.fragment into a local trafficLimitFragment and reads TrafficLimitFragment.DEFAULT_MODE into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and only after that does it set the title to "本月已使用", swap the tvMonth and tvDay backgrounds and text colours, and set showDay to false. The fragment is a final field set through the constructor, so the check can only fail if the listener was built with null. I'm fine dropping that. The unused mode read adds nothing.

I'll use the fragment field directly and drop the Intrinsics import. I won't pull the shared styling into a helper. The comment already ties the styling and showDay to DayUsageTabListener, and DayUsageTabListener gets the same treatment so the two stay mirror images. The same cleanup goes through OpenTrafficLimitListener, OpenPermissionListener, RefreshListener and PageListObserver. In PageListObserver, throwUninitializedPropertyAccessException stays, because the adapter can genuinely be null there, and its message becomes "adapter" to match the field name. The Intrinsics import should need to go from the other listener files too. A test should click month after day and assert the title text, the backgrounds, that tvMonth's colour is -1 while tvDay's is #7F8895, and that showDay is false.